The favorites screen shows its song playlist through an adapter named SearchMusicAdapter2, with a touch helper named SearchItemTouchListener. Neither name says what the class does, and the "2" suggests a search-results variant. Rename both so they describe their real role as the playlist's row adapter and touch handler. Behaviour must stay exactly the same.

FavoriteActivity keeps a field playlistAdapter of type SearchMusicAdapter2 and builds it with this and downloadCallback. That adapter stores fully built row views and ignores convertView. On each row's download icon, addItem sets a SearchItemTouchListener bound to the adapter and that row's view. The names point to search, which misleads anyone reading the favorites code. The comment above the construction already warns that the download callback indexes playlistItems by row position. I am not touching that ordering, only the names.

I am renaming the adapter to PlaylistAdapter and the listener to PlaylistTouchListener, and moving each into a file matching its new name. I will keep the constructor signatures, modifiers and behaviour as they are. Rather than leave an old-named alias, I am updating the import, the field type and the constructor call in FavoriteActivity. Other code may still refer to the old names, so a project-wide search is needed. A compile is the real check here. A quick run of the favorites list should confirm that row taps and download-icon touches still reach the right item.